In RegisterActivity, the three input-validation helpers for phone number, verification code and password each use a local boolean misspelled as "flage". It makes the code look careless and is harder to search for. The misspelling should be corrected to a proper English name, and the validation messages and results must behave exactly as they do now.

In verticalInputPhoneNum, verticalInputCodeNum and verticalPassword, a local "flage" starts false. It becomes true only when the trimmed input passes every check: the phone must be non-empty and pass Verification.isMobile, the code must be non-empty, and the password must be non-empty. Otherwise a ToastUtil message is shown. The flag is then returned. The only problem is the spelling. I'm renaming it to "flag" in all three methods. The variable is local to each method, so nothing outside them refers to it and no caller needs to change.

I could also restructure the methods to return directly from each branch, or rename the odd "vertical" method prefix, which probably means "verify". Renaming the methods would touch their callers, and restructuring goes past a typo fix, so I'm leaving both alone. The toasts, conditions and the side effects of assigning phoneStr, codeStr, passwordStr and recommendNumStr stay as they are. A compile check is enough here, and any existing validation tests should still pass without changes.